The business services in the virgo service layer return response codes and throw business exceptions using bare string literals such as "2001", "2002", "2003", "6001" and "6002". These values are scattered across the user, file, folder and field services, nothing documents what each one means, and the same code can be reused or mistyped without anyone noticing. The user-info service should report the same codes it does today, but those codes should come from one shared, named definition. That makes their meaning readable and keeps them consistent with the other services.

Today the user-info business service hardcodes its codes inline. When the name check on add fails, it sets the response code "2001" and returns the validation message. When the detail lookup finds no user, it uses "2002" with "未查询到用户信息". When the name check on edit fails, it uses "2003". When insert or updateById affects fewer than one row, it throws VirgoBusinessException with "6001" or "6002" and the message "返回值小于1". Nothing ties these strings to a meaning, so a reader has to guess from context, and the sibling file and folder services pick their own numbers the same way.

I want to move every one of these literals onto named constants. Soft failures that go back to the caller in the response body will use a response-code constant class, VirgoRspConstants. Thrown failures will use an exception-code class, VirgoExceptionConstant. Keeping the two apart mirrors how the code already behaves: 2xxx codes land in respCode, while 6xxx codes travel inside the exception. The other services are getting the same treatment, with names like FILE_ADD_BUSI_SERVICE_ERROR and FOLDER_ADD_SERVICE_BUSI_EXCEPTION, so I follow that naming pattern here. The user ones become USER_ADD_BUSI_SERVICE_ERROR, USER_DETAIL_QUERY_BUSI_SERVICE_ERROR, USER_DETAIL_EDOT_BUSI_SERVICE_ERROR, USER_ADD_SERVICE_BUSI_EXCEPTION and USER_EDIT_SERVICE_BUSI_EXCEPTION. I could have put a local constant in each class or used an enum, but one shared constants class keeps the codes unique across services, and it lets callers that compare codes refer to the same symbols. "EDOT" looks like a typo for "EDIT". I keep it consistent with however the constant is declared, and the spelling is worth a second look before it spreads.

The main risk is a value drifting. Each constant must resolve to exactly the string it replaces, otherwise front ends or callers that match on "2001" and the others break silently. I need to check the constant definitions for that. The messages, the control flow and the `result < 1` conditions stay as they are. Only the code source changes. The two new imports are the only other edit in this file.

A test should drive each of these paths: a bad user name on add, a missing user on detail, a bad name on edit, and zero-row results from insert and updateById. It should then assert the literal codes "2001", "2002", "2003", "6001" and "6002", not the constants, so a wrong constant value gets caught.